When a download misbehaves, such as a file being fetched twice or a task never finishing, the logs cannot show which code started the task or follow what it does afterward. Every task should be able to report where it was created and write its own log lines under its own name.

Task today carries a name, an error, the finish and error signals, and a finish callback. Nothing in it records who created it, and it has no standard way to log. The download work, with master tasks shared through DownloadCache by url and zip and file tasks, makes it hard to tell which caller asked for a download. To record the creator, I am adding a final field, constructionStack, that holds an Exception made when the task is built. I keep the raw Exception and do not format it up front, so the stack is captured when the task is built but only formatted when a log actually prints it. The cost is one allocation and a stack capture for every task, which seems acceptable.

I am also adding a log(String) method that writes through AppLog.trace and puts the task's own toString in front of the message. That way subclasses do not each build their own prefix. The output depends on what toString returns, which probably includes the name, and that still needs a look. A test should check that constructionStack is present on a newly built task and that log does not throw.